Three things go wrong on the main screen today. Tapping a fellow in the list opens the detail screen, but that screen is not told which fellow was tapped. Leaving the main screen while a load-more or a pull-to-refresh is still pending should end quietly and not crash. And after the activity is recreated, for example on rotation, the tab that was showing before stays visible under the default "me" tab. The wanted result is a detail screen that shows the tapped member, a clean exit while loads are pending, and a single visible tab after a restart.

Right now FellowListItemView's click handler calls ActivityHelper.switchToDetail with null arguments, so FellowDetailFragment has nothing to read. The item view already holds the data passed to setData, and it is a FellowMemberItemRespEntity. So the plain fix is to put it in a Bundle under a new key in ProjectConstants.BundleKey and pass that bundle. I make data final so the click listener can capture it. I use the existing Bundle route because switchToDetail already accepts arguments. The test in MainScreenTest checks with assertSame that the fragment's argument is the same object as the adapter item at getHeaderViewsCount(). That identity check probably holds because Robolectric's Bundle does not parcel the value when nothing crosses a process, but I should keep that assumption in mind.

The restart problem lives in MainActivity. It always calls setContentFragment for MeFragment in onCreate, and mShowingChannel starts out null after recreation. The FragmentManager restores the old fragments with their tags, so the tab that was showing, MSG for example, comes back visible and nothing hides it. I plan to save mShowingChannel in onSaveInstanceState and read it back before setContentFragment runs. That way the normal hide-the-current-channel logic works on the restored fragment. I think I need to check that setContentFragment hides by the tag in mShowingChannel and does not depend on some other field. The new test picks MSG, calls recreate, and asserts that the MSG fragment is hidden and the ME fragment is not.

For exiting while loads are pending, I extend the existing load-more test. It clicks the footer, drags down to start a refresh, destroys the controller, and then advances time by 2000 ms. If the callbacks still touch the destroyed views, the test fails. The fix in the list code, probably a guard or cancelling the callback when the activity is destroyed, is in files that still need a look.

Other tests are changing alongside this for similar teardown cases on login and loading. I keep MainScreenTest focused on these three behaviours, and I add the imports for assertSame, FragmentManager and ProjectConstants.